LogoLinearLayout looks up its placeholder drawable and child views by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. When resources are added or reordered, they silently point at the wrong thing or at nothing. Lookups should stay correct however the resource table changes.

Right now LogoLinearLayout keeps the placeholder logo in a static STATION_LOGO set to a raw integer. findLogo locates the row's ImageView with desc.findViewById on another literal. The list separator is fetched the same way. These numbers match generated resource IDs only by coincidence. Any resource change can shift them, so the layout could show the wrong drawable or find null, and the instanceof ImageView check in findLogo would quietly hide that. The sibling classes have the same problem, including InfoPromptCellViewHolder, MenuIndicator and ScrollableTabletPlayerFragment, so I'm fixing them together.

The fix is to refer to the generated constants: R.drawable.row_logo_placeholder, R.id.row_logo and R.id.row_list_separator. I still need to check that this file imports the correct R, tunein.library.R as in the other classes, and that those names exist in the layouts and drawables. The alternative of looking the IDs up by name at runtime with getIdentifier is slower and still not checked at compile time. A test should inflate the row layout and confirm that findLogo returns an ImageView and that mListSeparator is not null.